The playlist manager service is out of step with the classes it uses. Its calls into the playlist store, for reading a saved file's header, checking for errors and fetching the playlist, and its calls into the broadcast manager, use names that no longer match those classes. The service therefore fails to build, or calls the wrong thing. It should use the current names so that loading a saved playlist, the freshness check and every status, saved, loaded and expanded broadcast work exactly as before. Nothing the service does, and no order in which it does it, should change.

Right now the load path calls `playlistStore.readHeader(this, filename)`, then checks `isCancelled()` and `hasError()`, reads `timestamp` to decide between STALE and FRESH, and calls `playlistStore.readPlaylist(this)` on the fresh branch. Every broadcast in the service goes through `broadcastManager.a(i)`. That covers the saved notice, the status broadcast, the loaded broadcast and the expanded broadcast. The name `a` is unclear and says nothing about what it does. The store and broadcast manager now expose `load`, `hasFailed`, `getPlaylist` and `sendBroadcast`. This service is the piece still on the old names, so it is the only file I have to touch.

The fix is to rename the calls in place. I will not add wrapper methods on the store or keep old aliases around. Aliases would leave two names for the same operation. That is the same kind of mismatch that caused this problem in the first place. Every call site stays where it is, with the same arguments. The cancel check, the error check, the `timestamp` age logic and the status changes all stay as they are. The broadcasts keep the same actions, categories and extras. In the loaded and expanded paths, `currentPlaylist` is still assigned before the broadcast goes out. The existing comments rely on two orderings: AudioService hears about the playlist before the LOADED broadcast, and saving happens only after the EXPANDED broadcast. Both orderings are unaffected by a rename.

The one thing I need to check is meaning, not spelling. `readHeader` suggests reading only the header, while `load` may read the whole file. The comment measures age from the moment before the header read. If `load` now takes much longer, the value of `start` means something slightly different. Also, `getPlaylist` may just return a playlist that is already parsed, rather than reading it. I should confirm in the store class that `timestamp` is still filled in after `load`, and that `hasFailed` reports the same conditions `hasError` did. If the meaning has shifted, the STALE/FRESH decision could quietly change.

Tests should confirm three things. A fresh file produces FRESH and a LOADED broadcast carrying the filename and playlist id. An old file, or one with a future timestamp, produces STALE. A failed or cancelled load does not set the playlist. The tests should also confirm that the saved and expanded paths still send their broadcasts, and that the expanded path sends before the save runs.